In the manufacturing screens, the BOM component editor and the manufacturing order editor fail to match a product when the typed code has stray leading or trailing spaces. The saved record then has no component name, or the order gets no item details and a zero standard cost, even though the stored code is trimmed. Codes typed with extra spaces should be matched exactly as if they had been typed cleanly.

In BomEditor the save action stores component.trim() and product.trim() in the new ManufacturingBomComponent, but it looks up the part with the untrimmed component text. So " P-100 " doesn't equal "P-100" even with ignoreCase. The name then falls back to source?.componentName, or to an empty string for a new line. OrderEditor has the same mismatch: both the product lookup (item) and the BOM filter behind standard use the raw product string. A stray space leaves item null and standard summed over nothing, which is 0.0. That probably feeds a wrong standard cost into the ManufacturingOrder built just below. I can't see how the order stores the product code, so I need to check that part. The validation checks isNotBlank, so whitespace padding gets past it.

The smallest fix is to compare against the trimmed value wherever these lookups run, which matches what the BOM record already stores. I could trim at input time in the text fields instead, but that changes what the user sees while typing and reaches further than the bug does. I'll keep the equals(..., true) case-insensitivity. I should also check whether the order's stored product code is trimmed too, since it would be odd to match on the trimmed value and save the raw one. A test should enter a code padded with spaces and check that the component name resolves and the order's standard cost equals the BOM sum.